Gasgano's RBS indicator shows the scheduler as running whenever any process on the machine has org.renvivel.rbscheduler.RBScheduler on its command line. That includes schedulers started in single-pass or named-RB mode, which finish their reduction blocks and exit on their own. The label should only show the scheduler running when it runs as the long-lived daemon. The mode can be set either by command-line options or by the scheduler's configuration file, and both need to be respected. Otherwise users are told the pipeline daemon is up when it is not.

At the moment isRBSRunning walks ProcessHandle.allProcesses() and returns true as soon as some process has an argument equal to RBS_MAIN_CLASS. Its own javadoc already admits the gap. Named-RB and single-pass schedulers end by themselves, and only the daemon keeps running. Yet all three modes count the same. A single-pass run that someone starts by hand therefore lights the RBS label for as long as it happens to live, and that is the wrong signal for a watcher of pipeline daemons.

What separates the modes is what comes after the main class. One source is options on the command line: -s/--single-pass or -n/--named-rbs. The other is a configuration file named with -c/--config that may set rbs.single.pass.mode or rbs.named.rb.mode to true. So I want a per-process check that finds the main class in the argument array and scans only the arguments after it. JVM options before the class don't belong to the scheduler. I stop at "--" so that anything past it is not read as an option. A non-daemon option means not the daemon. A config option means load the next argument as Properties and look at the two keys, trimming and comparing case-insensitively. If nothing says otherwise, it's the daemon, because daemon is the scheduler's default. I'll pull this into a static isRBSDaemon(ProcessHandle) so a test can aim it at one known process instead of the whole machine. isRBSRunning then becomes anyMatch over that.

I could keep the exact-match loop and just add more string tests, but reading the config file can't be avoided. Otherwise a scheduler set to single-pass only through its properties would still count. Checking whether the process is still alive later would also be too slow and too indirect for a label that refreshes every few seconds.

There are edge cases. Arguments may be missing: info().arguments() is empty for other users' processes, and that means false, the same as today. A relative config path is relative to the scheduler's working directory, not Gasgano's, so I resolve it through /proc/<pid>/cwd. That is Linux-specific, and the rest of the pipeline tooling probably assumes Linux, though that is worth a look. If the file can't be read I skip it and keep scanning rather than fail, so an unreadable config leaves the default of daemon. A trailing -c with no value is simply ignored. The class javadoc should also say that RBS means the scheduler in daemon mode.

The existing test only asserted that isRBSRunning sees a fake process, and other schedulers may be running on the build machine. So I'll rewrite it against isRBSDaemon with a sleep process whose argv carries the main class and chosen options. It should pin down that a config file with no mode keys gives true, --single-pass gives false, -n with an RB name gives false, and --config pointing at a file with rbs.single.pass.mode = true gives false. Files in a TemporaryFolder keep their paths absolute, which also keeps the test away from /proc resolution.